The createPager overrides in the player-list fragments name their parameters inconsistently and misleadingly. LastSeasonContractListFragment uses currentPlayerIdx, canChooseLists and canSellIfTransferListedType. Readers should be able to tell at a glance what each argument is, with the same names used across every subclass.

LastSeasonContractListFragment overrides createPager from PlayerListFragmentBase. Its parameters are currentPlayerIdx, canChooseLists and canSellIfTransferListedType. The names suggest permissions and sell rules, but the body just forwards the index and the boolean array to PlayerPagerFragment.newInstance and ignores the string, always passing "Offer". The sibling fragments have the same problem, each with its own names: pos/isTradeable/highlightButton, playerId/watchedStatuses/status, startingPos/availability/status. I'm settling on position, myPlayers and initialTab across all of them, which probably reflects the base declaration. I'm aligning the allocAdapter overrides the same way.

This is a rename only, so behaviour stays identical. The same arguments go to newInstance in the same order, and "Offer" is still hard-coded. The comment keeps saying myTeamId is passed for both team arguments. Java overrides don't depend on parameter names, so callers are unaffected. No new test is needed, but existing pager-opening behaviour from this list should still pass unchanged.